The clear-app-data helper only accepts the old dispatch holder type. That type is being retired along with its fields, so callers can no longer build the argument it demands. The helper should take the same callback type that the package data observer works with, so clearing an app's data keeps compiling and reporting results.

Right now clearAppData takes a DispatchHolder and wraps it in a new PackageDataObserver before calling clearApplicationUserData. It returns at once, and the result arrives later when the observer marks the processor. The observer is moving to a ResultCallbackHolder: it reads the CleanAppDataProcessor from the holder's target, sets finished where it used to set done, and keeps storing the success flag in cleaned. It already imports ClearDataCallback. With DispatchHolder going away, this signature and the import are the last places in this file that still name it. I'm typing the parameter as ClearDataCallback, the broader callback type the observer probably already takes, rather than the new holder class, so the helper doesn't tie itself to one concrete wrapper.

One caveat stays. The observer still casts to ResultCallbackHolder and throws ClassCastException otherwise, so whatever callers pass must be that holder. The import has to switch too. Every caller of clearAppData needs a look to make sure it builds the new holder around its processor. A test should call clearAppData with such a holder and check that, once the system reports back, the processor ends up with finished true and cleaned matching the system's success flag.